When the invoicing code reads the certificate and the private key file, the file handles are never closed. Because these reads happen again for every invoice, open handles pile up over a long run, and the files can stay locked. Both files should be released as soon as they have been read, including when reading or parsing fails.

Today `certificado()` and `numCertificado()` each open a `FileInputStream` on the path returned by `operS.leerFichero("rutaCertificado")`. They pass it to `CertificateFactory.generateCertificate` and never close it. `getPrivateKey()` does the same with the `rutaKey` file when it builds a `PKCS8Key`. Every call leaks a descriptor. An exception in the parsing also skips any cleanup. I'll use try-with-resources, not explicit `finally` blocks: it is shorter and closes on every path. The two certificate methods already have a `try`, so I'll move the stream declaration into its resource header and leave the body alone. I still need to check that their existing catch clauses cover an `IOException` from `close()`. Otherwise the compiler will complain.

In `getPrivateKey()` I only want the stream open while the `PKCS8Key` is built. So I'll declare `pkcs8` before a small try block and use it afterward. This assumes the `PKCS8Key` constructor reads everything it needs up front, and `getDecryptedBytes()` doesn't read from the stream later. I should confirm that in that class. A close failure there just propagates, since the method already declares `IOException`. A test should call each method repeatedly and then check that the certificate and key files can be deleted or renamed. With a mocked stream, it could check that `close()` ran even when parsing throws.